The company card on the workbench and the frame company card page both load the same card detail from the card server, but each does it its own way. The request, its error unwrapping and the JSON parsing are written twice, so a fix or format change in one place can miss the other. I want both screens to fetch and parse card detail through one shared path, so they always show the same result.

Right now FrameCompanyPresenter builds the visitFeedId/beVisitFeedId params, sends them to "/card/detail" on CommonConfig.CARD_DOMAIN through its private static request helper, and parses the result with its own Gson instance. CompanyCardPresenter.updateCardData sends the same request itself. It unwraps the response with TrendsModelUtil::toObservable, parses with its own Gson, and moves to the main thread with AndroidSchedulers. That is two copies of one call with different unwrapping, and both of them would need a fix if the endpoint or the bean format changes.

I'll pull the request and parse out of the instance method into a public static method on FrameCompanyPresenter that returns an Observable of FrameCardBean, since request is already static there. The subscription and error handling stay with each caller: the frame presenter still hides the head only when no card is loaded, and the workbench presenter still calls setAnimationStatus. The parse moves to JsonConversionUtil, so the shared method doesn't depend on any presenter's Gson field. The frame presenter still uses its own gson for the saved-card fallback. I'm documenting that the result arrives on the main thread. I still need to confirm that request really observes on the main thread, because CompanyCardPresenter drops its explicit observeOn and its TrendsModelUtil unwrapping. It should also surface server errors the same way.

CompanyCardPresenter then loses its Gson, ToonServiceRxWrapper, TrendsModelUtil, CommonConfig and AndroidSchedulers imports. A test should check that both presenters send the same params, get an equal bean for the same payload, and deliver errors to their own handlers on the main thread.